When two security passcode requests are built close together, for example during a retry or concurrent settings changes, the earlier request can go out carrying the later request's username, switch, sn, passcode and key data. Each set-passcode request should always send exactly the values it was created with. That way a user's passcode change never carries another request's data.

Right now SetSecurityPasscodeIQ keeps username, securitySwitch, sn, passcode and keyData in static fields. The constructor writes them through the class name, and the comment there even admits that every instance serializes whatever the most recent construction stored. So if a second instance is created before the first is sent, the first one's XML probably carries the second one's data. Any other constructor that never sets these fields would also see stale values left over from an earlier request. The response, logTag and isRequest fields are already per instance, so these five are the odd ones out.

The fix is to drop static from the five fields and assign them through this in the constructor, with the comment updated to match. The serialization code probably reads the fields by bare name, so it should keep compiling unchanged, but I still need to check that no other code refers to SetSecurityPasscodeIQ.username or the other fields statically. A test should build two instances with different values and check that each one's serialized child element holds only its own username, sn, passcode and key data.